The ID identification view model no longer builds, because it creates its AppException errors with parameter names (errorCode, errorMsg) that the exception's constructor does not accept. Every request path that turns a failed server result into an error needs to compile again. The reported code and server message must stay exactly as they are, so that callers and the UI still see the same error information.

In IDIdentifyVM, both request flows map server result codes onto ResultData.error. Codes -1 and 488888888 become an AppException with code -1 and the result's resultMessage. Any other code keeps result?.resultCode, falling back to -100 when the result is null. All four construction sites pass errorCode and errorMsg by name. Some of the other request helpers that build AppException are moving to errCode and error in the same pass, so this file has to use those names too or it will fail to compile. I am keeping named arguments rather than switching to positional ones. One helper elsewhere goes positional, but names here stop the code and the message from being swapped silently if the parameter order ever shifts. The mapping stays the same: -1 for the two special codes, resultCode or -100 otherwise, and the nullable resultMessage is passed through as it is.

A few things still need a look. Some callers use other names, such as exceptionCode and code, so I should confirm the constructor still accepts those or that they are fixed separately. The name of ResultData.error's own parameter also seems to be changing from exception to error. That is harmless here, because this file already writes error = for it. A test should check that a -1 result and a 488888888 result both produce code -1 with the server message, and that a null result produces -100.